In the market chart, when there are more candles than fit, only the newest ones are drawn. The vertical price scale and its labels still take in the hidden older candles, though. An old spike can flatten the visible candles and show extremes that aren't on screen. The scale should fit only the candles that are actually drawn.

Right now MarketChartScreen computes low and high over the whole candles list before it works out slot and first. first skips older candles so the newest ones fill chartW. In the example from the comments, chartW 370 with slot 2 and 500 candles makes first 315, so only the last 185 candles are drawn. The range still comes from all 500. Any spike or dip among the skipped candles stretches the scale, squeezes the drawn candles into a thin band, and puts prices in the labels that appear nowhere on the chart.

The fix is to compute low and high after first is known, iterating over candles.subList(first, n). That matches the drawing loop, which runs from first to n. Using a sublist keeps the bounds the same as the loop without copying the list. The flat-range guard that widens high to low + 1 still has to come after the scan, because a narrow visible window is more likely to be flat. The early return above keeps an empty list from getting this far. Since first is at most n - 1 whenever n > 0, the sublist is never empty. A test should check that with more candles than fit, an extreme value in a skipped candle changes neither the drawn scale nor the labels, and that a constant-price window still gets a nonzero range.